The download list row callback still talks to the download layer through unreadable one-letter names such as a.a.b.m_2, a.a.a.c, g(), r() and B(). This makes the row logic hard to follow and hard to change. The download callbacks are being moved to descriptive core types, and this row filler should use the same readable names. What it shows on screen must not change.

DownloadStatusCallback fills one list row when a download result arrives. With a non-null result it casts to a.a.a.c and reads the status through D(). It sets sizeView from formatSize(g()) and formatSize(r()) joined by " / ", clears timeLeftView, and picks the speed label by the status ordinal. It sets the progress bar from B() and shows viewHolder.path as the file name. A null result leaves the row untouched. The notifier classes are moving to app.download.core.Func2 with call(), and to DownloadTask with getDownloaded(), getTotal() and getProgress(). This row still implements the old interface, so it has to follow or it will not match whoever invokes the callback. Because that invoker now calls call(), keeping a() would leave Func2's call() unimplemented, so the class would not compile.

I rename the interface, the method, the cast, and the accessor calls: D() becomes getStatus() returning DownloadStatus, g() becomes getDownloaded(), r() becomes getTotal(), and B() becomes getProgress(). The ordinal switch stays as it is. It still depends on DownloadStatus keeping the same constant order, so I should check that the enum's order matches the old one. A test should feed a task with known downloaded and total bytes, progress and each status, and check the size text, label, progress and buttons. It should also check that a null result changes nothing.